When a mixtape download starts, the stale Fetch request is matched by whether its path merely contains the file name. This can remove an unrelated download whose path happens to include that name. Separately, when a download ends with status 904, it is never removed from the service's download list.

Before enqueuing a new Request, the service looks through the existing RequestInfo entries for one to replace. It takes the first entry whose getFilePath() contains fileName. That is a substring test. A short name like "a.mp3" matches "aa.mp3" or any path with that text in a directory name, so the wrong request's id becomes previousId and the wrong download gets cleared. I'll compare only the last path element, new File(info.getFilePath()).getName().equals(fileName), which gives an exact match on the file name. Checking the full path against file + "/" + fileName would be stricter, but a stale request saved under a different folder would then no longer be replaced, so I'll keep matching on the name only and update the comment to say so.

In the status handler, only 903 marks the mixtape done, saves it and calls removeDownloadFromList(id). Status 904 leaves the id in the list for good. I'll add a branch that just removes it, without marking the mixtape as downloaded. I'm not sure what 904 stands for, so that still needs a check against the Fetch status values. A test should confirm that a request named "aa.mp3" survives when "a.mp3" is queued, and that a 904 update removes the id but leaves the downloadingDone flag unset.